Two calls in SoundController go to helpers whose names don't match what they do. One says it opens a window, but it really runs a widget operation. The other says it queues a draw, but it really places the camera. Readers following the script handlers get misled. The calls should go through names that describe what they actually do, and their behaviour must not change.

The first handler pops a value off the int stack. It uses the high 16 bits to pick a frameBuffers entry and passes that entry, a lookup from BitUtil, and the script state to Widgets.openWindow. The second handler unpacks x from bits 14 to 27 and y from bits 0 to 13 of packedCoord and makes each relative to the base tile. It multiplies height by 4 and calls SceneRenderer.queueDraw. The arguments look right. The problem is the target names: the first call is a widget operation, not a window opening, and the second sets the camera position, not a draw queue. I'm pointing the first at WidgetOps.invoke and renaming the second to positionCamera. I leave every argument, the shifts, the masks, the base offsets and the byte tags exactly as they are.

WorldSync is already moving a related call into WidgetOps as handleWidgetOp, so putting invoke there keeps widget handling together. That's better than renaming the method on Widgets. Every other caller of openWindow and queueDraw probably needs the same update, and I still need to check those call sites. A test should confirm that a packed value like 0x00030005 still selects frameBuffers index 3. It should also confirm that (5 << 14) | 7 still reaches the renamed camera method as x 5 and y 7 relative to base, with height multiplied by 4.